The shared test helper for placing parts only accepts a bare item, so a test cannot place a part from a prepared stack, such as one carrying a custom name. TooltipTest keeps its own copy of the placement logic for this reason. Placing from a given stack should be supported so that copy can go.

Right now `Parts.place` takes an `Item`. It builds a fresh `ItemStack` for the main hand, works out the clicked block and face from `side` (the centre cable slot when `side` is null, otherwise the neighbour in `side` and the opposite face), calls `item.useOn`, and returns the part at `side`. Because the stack is made inside the method, any components a test sets, such as `DataComponents.CUSTOM_NAME`, never reach the placed part. TooltipTest needs a named input part, so it has its own private `place` with a different hit computation.

I'll keep the `Item` overload as a thin wrapper around a new overload that takes an `ItemStack`. That way existing callers don't change. The stack version puts that exact stack in hand and calls `stack.getItem().useOn`. The unchecked cast moves to the stack version. Next, TooltipTest switches to `Parts.place` and drops its helper and the imports that only it used. Cables pass null and sided parts pass `Direction.DOWN`. The tooltip test then checks that the custom name shows up, which confirms the stack is really used.